The thank-you text setup in ContactUsFragment uses the local names disableTempText and mTemp. These names say nothing about what the strings hold, so anyone reading the code has to trace it to learn what they are. Please give these locals names that describe their contents. The behaviour and the displayed text should stay exactly the same.

Right now the code builds a string that fills the empty "color=><" marker with the primary color and the ADMag text. It stores that in disableTempText, although nothing is being disabled. It then replaces the marker in zinio_thanks_text_core and keeps the result in mTemp. The "m" prefix reads like a member field and "Temp" says nothing. That string is then rewritten to swap #ffffff for #333333 and passed to Html.fromHtml. I'm renaming the first local to filledMarker and the second to thanksHtml, because those say what each one holds: the replacement tag fragment, and the HTML for the thanks text.

This is a pure rename with no change in logic. The string concatenation, both replace calls and the setText call stay as they are. The existing comments already describe the marker filling and the colour swap, so they can stay as they are. Both variables are method locals, so nothing outside this block should refer to them, though that is worth a quick check. No new test is needed. The rendered thanks text should look the same as before.